The Shooter hit check is out of step with the rest of the game. It still calls a separate collision helper and the numbered sprite size getters, and it looks damage up in a table indexed by the game's row and column. It should use the same overlap test, sprite sizes and per-actor damage lookup as the other attacking actors, so that its hits and damage match theirs.

Today Shooter walks GameScreen.enemies and skips enemies in state 2. It tests its own box, taken from the owner's sprite frame 3 and lowered 30 px, against each enemy's box shifted down by half the enemy's height. The test goes through Collision.overlaps with getWidth2/getHeight2 and the enemy's getWidth/getHeight. On a hit it reads GameData.damages[row][column]. Seeker, ThrowingActor, ReturningSeeker, HomingScene and Projectile already use SpriteAnimation.overlaps, and Monster's sizes now come from getSpriteWidth/getSpriteHeight. Shooter is the odd one out, so I'll move it onto the same calls. Damage will come from Actor.damages[actorType][level] on the owning game object. That is the lookup Seeker and ReturningSeeker already use, and it keeps the number shown to the player equal to the damage applied.

I'll leave the logic as it is: the state-2 skip, the 30 px offset, the half-height shift, and the cooldown of 3 that limits each pass to one damaged enemy. Still to check is that the owner really exposes actorType and level. A test should check that a Shooter overlapping a live enemy applies and displays Actor.damages[actorType][level], and that a second overlap during the cooldown does no damage.